The design-system font lookups used by the preview and composable lambdas hand back a project-specific font family wrapper, not the standard Compose `FontFamily`. Because of that, the value cannot go straight into Compose text styles. Anything that wants to render with the bold or monospace design fonts has to know about the wrapper first.

The bold and monospace lookups should yield a plain `androidx.compose.ui.text.font.FontFamily`. Every place that consumes them should work with that type directly. Which family each case returns, and how its composition group is opened and closed, should stay exactly as it is today.

In `PreviewComposable.invoke`, every font case follows the same pattern. It casts the composer to `ComposerImpl` and calls `startReplaceGroup` with a key specific to that case. It then asks `DsFontsKt` for either `boldFontFamily` or `monospaceFontFamily`, stores the result in a local typed as `FontFamilies`, calls `endReplaceGroup`, and returns the local. The bold cases are 5, 13, 21 and the default branch. The monospace cases include 0, 8, 16 and 24. The comments insist that the group start and end bracket the lookup in every font case, and that only the key differs between otherwise identical branches.

What forces my hand is `DsFontsKt` itself. Its imports move away from the local `FontFamilies`, `FontListFamily`, `ResourceFonts` and `TypefaceFontFamilies` types. They move toward Compose's `FontFamily`, `FontFamilyKt`, `Font` and `AndroidTypeface_androidKt`. So `boldFontFamily` and `monospaceFontFamily` will now build and return a real Compose `FontFamily`. Every caller that declares its local as `FontFamilies` stops compiling. Even where it did compile, it would be holding a type that text APIs cannot use without an extra conversion.

The fix at the call sites is narrow. I import `androidx.compose.ui.text.font.FontFamily` and retype each local from `FontFamilies` to `FontFamily`. I considered two alternatives and rejected both.

The first is to keep the wrapper and convert at each call site. That would spread a conversion across dozens of near-identical branches, and it would make the group bracketing comments harder to honour, because each branch would have more going on inside the group.

The second is to widen the locals to `Object`, since `invoke` on `Function2` returns `Object` anyway. That would compile, but it throws away the type information that tells a reader what each branch produces. Retyping keeps every branch structurally the same. The `startReplaceGroup` key, the single lookup and the `endReplaceGroup` all stay in their current order. The only thing that changes is the declared type.

The edge cases are mostly about not disturbing what the comments guard. Each case keeps its own distinct group key; I must not normalise or copy keys while editing the near-duplicate branches. The default branch must keep returning the bold family, just like cases 5, 13 and 21, and the monospace cases must keep returning the monospace family. Local variable names can stay as they are, including `fontFamilies` in `ColorTokenLambda`, even though the type name no longer matches. Renaming them is cosmetic and would widen the edit.

The same retyping is needed wherever these lookups are consumed. That means `ColorTokenLambda`, `ComposableLambdaSlot` with its seven font cases, and the bold lookup in `ComposableSingletons`, each of which gains the same import. I still need to search the rest of the project for remaining references to `FontFamilies` and the other wrapper types that `DsFontsKt` no longer imports. Those types are probably unused after this and may be removable, but I should confirm that before deleting anything.

A test should invoke each font case of `PreviewComposable` and the sibling lambdas and assert three things. First, the returned value is a Compose `FontFamily`. Second, bold cases and the default branch yield the bold family, while monospace cases yield the monospace family. Third, each invocation leaves the composer's groups balanced, with exactly one replace group opened and closed around the lookup.